The playlists-by-topic endpoint in PlaylistApi is still keyed by the generic Topic id. The domain now separates audio topics from video topics, so this call should take an audio topic id. That way a video topic id can't be passed to an audio endpoint by mistake.

Right now PlaylistApi.getPlaylists takes a Topic.Id as the path parameter for "audio/topics/{id}/playlists2", and the file imports Topic only for that. The URL itself says this is an audio-topic resource. Elsewhere the presentation layer already works with AudioTopic.Id and VideoTopic.Id (the discover view model handles them separately), so keeping the generic type here loses that distinction at the network boundary. I'll switch the parameter type to AudioTopic.Id and swap the import. I won't widen it to accept both kinds, because the endpoint only makes sense for audio.

The path value is probably rendered via toString on the id wrapper, like Playlist.Id and Audio.Id in the same interface. I need to check that AudioTopic.Id produces the same URL segment the old Topic.Id did; otherwise requests would silently change. Callers of getPlaylists, most likely in the playlist repository, have to pass AudioTopic.Id now, and any remaining uses of Topic need a look. A test should pin down the request path built from an AudioTopic.Id.